For a PDD goods, the popup's buy button reads "加入收藏夹", but the countdown does not move on when a status update comes in. After the user taps it and the update settles, the button should change to "重新计时". Both data handlers should treat the incoming compare result the same way.

Right now, when a result with a compare comes in, both CyteLioDataHandler and CyteLioDataHandlerAlt do the same three things. They fetch the dialog's GoodsItem, set the new compare on it if it is non-null, and call computeRemaining with the product, even when that product is null. So the handlers decide how the dialog's state changes. Only the countdown is recomputed, and the popup button probably never moves to its next state.

I'd rather the dialog own this. Each handler should pass info.getCompare() to a single dialog entry point, onStatusUpdate, which stores the compare, recomputes the remaining time and refreshes the button. That removes the duplicated logic and the GoodsItem import from both handlers. The null-product case then has to be handled inside the dialog. The early return for a dialog that is not showing, or for a missing compare, stays as it is. The test should click the buy button on a PDD popup, settle, and assert that the text becomes "重新计时".